When an itinerary's delivery method is set to airport pickup ("机场自取"), tapping its delivery row in the flight order journey screen still opens the address list. A pickup has no address to choose, so this screen is pointless. It can also put a home-delivery address where it does not belong. Tapping the row should do nothing and keep the pickup choice.

In FlightOrderEditJourneyInfoFragment, the click handler for deliverytypeinfo_lineral always builds an intent for AddressInfoListActivity with addresstype 0 and the current addressInfo. It does this whatever delivery method is selected in currentdld. For a pickup or ticket-collection option there is nothing to pick, yet the list opens anyway. I plan to return early when currentdld contains "自取" or "取票". Matching the label text fits how currentdld is probably held as a display string. If a typed enum for the delivery method exists, it still needs a look, but I don't want to rework the model here. Home delivery keeps opening the list as before.

In FlightBookingTest I'll extend the existing itinerary flow. It opens the delivery chooser through open_chooseaddressinfo_areallineral, picks "机场自取", and waits for the T3 counter address text to appear. Then it taps the delivery row, asserts with assertNull that no new activity starts within 1000 ms, and checks that "机场自取" is still shown.